In SituacaoPedidos, the nao_utilizar_expedicao column is mapped as a String. Several other flag columns across the entities have the same problem. These flags should be handled as small numeric values, the way gerar_financeiro_nf_ce already is. The goal is consistent typing, so reads and comparisons of the flag behave predictably.

Right now SituacaoPedidos maps nao_utilizar_expedicao to a String field, and its getter and setter also use String. The neighbouring flag gerarFinanceiroNFCe is a Short. That inconsistency probably means this column's type was guessed wrong when the mapping was written. Callers have to compare a text value where a number is intended, and Hibernate schema validation may complain about the mismatch. I'm changing the field, getter and setter to Short so it matches the existing Short flag in the same class. A Boolean would read more nicely, but Short keeps the 0/1 (or possibly other small codes) exactly as stored. The same treatment applies to similar flags in other entities, such as realizado, marca, principal and reembolso.

Because the boxed Short allows null, a null value in the database still maps cleanly. Every caller of getNaoUtilizarExpedicao/setNaoUtilizarExpedicao has to be revisited, because string literals or equals("1")-style checks will stop compiling or stop matching. Queries, DTOs and form bindings that touch this property probably need adjusting too. A test should load a row with the flag set, null and unset, then assert the Short values round-trip through persistence.